The creation service returned by the CIM_IPCOMPTransform creation-service getter is built once and then always reused. A later call with a different namespace still gets the service bound to the first namespace, and properties carry over between creates, so calling create again resubmits old values. The getter should return a service bound to the namespace asked for, and each successful create should start from a clean set of properties. The same fix is wanted across the generated CIM classes.

Right now the getter only builds a CCreationService when m_creationService is null. Every later call returns that first instance, whatever namespace is passed, and the service's m_list of properties is never emptied. Its create builds a CIMInstance from m_list, hands it to m_client.createInstance, and returns the path straight away. The wrapper that calls instanceData.create() therefore resubmits the same properties on a second call. The cause is a cache keyed on nothing, plus a property list that outlives the instance it described.

I'll keep the cache but rebuild the service when the namespace passed differs from the cached service's m_namespace. Objects.equals handles a null namespace on either side without throwing. Rebuilding, rather than rebinding the namespace on the existing object, also discards the old queued properties, which is what a caller switching namespace expects. In create I'll keep the returned path, clear m_list, and then return it. Because a WBEMException from createInstance propagates before the clear, a failed create leaves the properties in place for a retry. The Javadoc and the comments describing the old behaviour need updating. The other generated classes get the same two edits. Tests should check three things: a second namespace yields a distinct service bound to that namespace, the same namespace yields the same object, and a successful create empties the list while a failing one does not.